The report cell view looks up its child views through `R.id_2` instead of the standard `R.id` resource ids. The code should resolve `data_info`, `tv_label` and `data_ratio` from `R.id` so it compiles and binds correctly, in line with the other widgets in the library.

`GeneralReportCellView` inflates `layout_general_report_cell` with a null root and then calls `findViewById` on three children: `dataInfoTxt`, `dataLabelTxt` and `dataRatioImageView`. The lookups go through `R.id_2`, and it is unclear what that class is. The aapt-generated ids for views declared in a layout live in `R.id`. The same `R.id_2` usage shows up across related widgets, such as the custom buttons, the pull-to-refresh list, the switch button and the tab indicator. So I'm fixing them all to `R.id`, not inventing some mapping for this one file.

The change is only the id class. The inflation, the comment about ignored root layout params, and `addView` stay as they are. I should probably still check that the layout declares `data_info`, `tv_label` and `data_ratio`, because a missing id would leave a field null. A simple inflation test should pin down that all three fields are non-null after construction.